The screen settings page computes brightness and volume wrongly. Brightness is scaled as if the system range topped out at 225, not 255. As a result, stored values above 225 are ignored and every other value comes out too bright. The volume levels are also far too low. On a device whose maximum music volume is 15, the "half" level is 4 and the "high" level is 7, when they should be about 7 and 13. On devices with a maximum below 8, both levels drop to zero. I want brightness mapped over the full 0–255 range and the volume steps to match their intended fractions of the maximum.

Today the brightness listener in ConfigScreenActivity divides the raw setting by 225. It applies the result only when it is above 0.2 and at most 1.0, which means raw values 45–225. Any raw value above 225 gives more than 1.0, so the window brightness is left unchanged at the bright end, and values inside the range are overstated. The divisor should be 255, the top of the system brightness scale. Then the accepted window becomes raw 51–255: 51/255 as a float is slightly above 0.2 and passes the strict comparison, and 255 lands on 1.0. I am keeping the 0.2 floor so very low settings still leave the screen alone. I will update the comment to state the new numbers.

The volume code has an ordering problem. It computes (v_max / 8) * 4 and (v_max / 8) * 7, so the integer division truncates before the multiply. With v_max 15 that gives 4 and 7, and with any maximum under 8 it gives 0, which silences the stream. Multiplying first, as v_max * 4 / 8 and v_max * 7 / 8, truncates only once at the end. For 15 that gives 7 and 13. I could switch to floating point and round, but that would change the results for other maxima in ways nobody asked for. Multiply-then-divide is the smallest correction and keeps the integer flavour of the code.

The same expressions appear in two places: the seekbar listener, and the startup code that reads the stored "sound" value and places the seekbar. Both need the fix, including the comparison thresholds at startup. Otherwise a stored value of 5–7 would be put on the wrong step. With v_max 15, a stored value up to 7 now maps to volume 7 and progress 20, 8–14 maps to 13 and 150, and 15 still maps to 15 and 300. The listener's quirk that progress exactly 20 changes nothing stays as it is.

The screen test needs updating. With v_max 15 and a mid-range stored value, it should expect a startup volume of 13. It should expect 7 after dragging the volume bar below 20, and 15 at 300. For brightness, dragging to 180 should give 180/255. Dragging to 20 afterwards should leave that value in place, because 20/255 is below the floor.